Music assets behave backwards when managed by name prefix: asking to unload music whose names start with a given prefix actually loads it, and asking to load by prefix unloads it. Menus and levels therefore end up with the wrong tracks in memory. Prefix-based loading and unloading should do what their names say.

Right now, in MusicAssets, unloadByPrefix walks musicsByName and calls load() on every MusicHandle whose key starts with the prefix. The companion prefix method further down calls unload() on its matches. The two bodies are swapped. That is the whole bug: callers releasing a set of tracks bring them in instead, and the reverse. I just exchange the two handle calls so each method matches its name. I don't add any state tracking or dedupe. Prefix matching stays as it is, a plain startsWith on each key.

The sound and texture registries share this layout and the same inversion, so I fix them together. Texture handles release through release() rather than unload(). Alongside that, the imports move to the g and engine.listeners packages and AssetListReader.read becomes loadLines, so the callers have to follow. A test should load by prefix and confirm only matching handles get loaded, then unload by the same prefix and confirm they are released while non-matching keys are left alone.